When the route schedule bottom sheet is recreated, for example after a screen rotation or when the process is restored, it loses what the user already picked: start date and time, end date and time, and whether it was opened from home. The sheet should come back with those choices intact, so the user does not have to enter them again.

RouteScheduleSheet is a BottomSheetDialogFragment. It keeps the user's picks in plain fields: startDate, startTime, startTimeSet, endDate, endTime and fromHome. When the system rebuilds the fragment, those fields probably go back to their defaults, and the sheet shows empty or wrong values. The fragment already has a saved-instance mechanism for this, so I will write these six values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I prefer this over moving them into fragment arguments, because the values change while the sheet is open, and arguments would have to be rewritten each time.

When reading, I pass each current field as the default to getString or getBoolean. That way a missing key keeps whatever the field already holds. The view setup still needs a check, probably in onCreateView, to confirm it draws from these fields after a restore and does not overwrite them. The context field set through the setter is not restored, so a recreated sheet may still need it supplied again. A test should recreate the fragment after the user has set a start date and time and an end date and time, then check that the same values are shown and that startTimeSet and fromHome are kept.